The car insurance update screen crashes while parsing the insurance list when the server returns a `businessDate` or `strongDate` that is non-empty but shorter than 10 characters. Such dates should appear blank instead, so that one malformed record does not break the whole list.

Right now, when parsing each record, the code keeps the first 10 characters of `businessDate` and `strongDate` through `substring(0, 10)`. The only guard is that the field is not null and not the empty string. The comment assumes any non-empty value is at least 10 characters long, and the server doesn't guarantee that. A short value such as "2020-1" makes `substring` throw `StringIndexOutOfBoundsException`. That exception is probably not caught the way the JSON exceptions are, so the screen fails.

The fix is to replace the non-empty check with a length check of at least 10. That covers the empty case as well, and short values fall through to storing null, which `getView` already shows as blank. I could instead keep the whole short string, but an incomplete date is probably worse than a blank. Both fields need the same change, and the comment must be corrected. Tests should cover four inputs: null, empty, a 9-character value (expect null), and a value of exactly 10 characters or longer (expect the first 10).